On the message list screen, a pull to refresh that the server refuses, or that cannot reach the server, leaves the refresh spinner turning forever. A failed load-more also leaves the page count one page ahead, so the next load-more skips a page. Failures should end cleanly, and retries should fetch the same page again.

The request callback has two failure paths. When the response's status is not a success, the else branch only shows the server's msg as a toast. It never stops mRefresh, and it never tells the adapter that load-more failed. onError calls mAdapter.loadMoreFail() but also leaves mRefresh spinning. Neither path undoes the mCurrentPage bump. That bump probably happens before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed.

So in both paths I will call mRefresh.setRefreshing(false). When mCurrentPage is above 1, I will step it back by one so the same page is requested again. I check for above 1 so that a failed first-page refresh never pushes the count below 1. In the else branch, loadMoreFail belongs only to the load-more case, so it goes inside that check. onError keeps its unconditional loadMoreFail. The test should start a refresh that fails both ways: once with user_id cleared, which should probably give the "请先登录" toast, and once with the stub server stopped. Each time it should assert that the spinner has stopped.